The icon-loading code in the package loader thread is hard to read and does needless work. It reads the drawable's intrinsic size twice into two pairs of variables. It also wraps the resized bitmap in a BitmapDrawable only to take the same bitmap back out. The fallback branch for the default process icon casts through a plain Drawable first. I want this path tidied so it is easier to follow and maintain. Every app must still get the same 36×36 icon, and the default icon must still be used when an app has none.

Today, when the drawable is non-null, the loader reads getIntrinsicWidth and getIntrinsicHeight into width and height. It then reads them again into w and h. It uses w and h to create the canvas bitmap and set the bounds, but uses width and height for the scale matrix and the crop in createBitmap. The two pairs always hold the same values, so the duplication only invites confusion about which pair is meant. After scaling, the code builds a BitmapDrawable from resizeBmp, casts it back to BitmapDrawable and calls getBitmap. That returns the same bitmap and adds nothing. The explicit float cast in the postScale call is also redundant, because scaleWidth and scaleHeight are already floats.

I plan to keep a single width and height pair and pass resizeBmp straight into createScaledBitmap. In the else branch I cast the resource drawable directly to BitmapDrawable. I'm keeping the final createScaledBitmap to 36×36 rather than dropping it. The matrix scale alone may not land on exactly 36 pixels after rounding, so the explicit rescale is what guarantees the size. The other icon loaders have the same double size reads and drawable round trip, and I'm tidying those the same way so all the code paths stay alike.

Behaviour should not change. Opaque drawables still get RGB_565 and everything else gets ARGB_8888. A null drawable still falls back to R.drawable.processbtn, and the fallback still assumes that resource is a BitmapDrawable, as it does today. A test should check that both a real app icon and the fallback produce an icon of exactly 36×36.